A document cannot report which grammar pool it parses with. Library children can give their library's pool, but a document has no way to do this, and a temporary document has no library at all. Callers that need a document's grammar pool need a dependable way to get it, temporary documents included.

DomDocument already gets its catalog through getCatalog(), which goes to getImplementation().getCatalog(). That path works for a temporary document too, because a temporary document still has an implementation. The matching accessor being added to DomBasicLibraryChild goes through getOwnerLibrary() instead. That route probably can't be trusted for a temporary document with no owning library, so I'll override getGrammarPoolInternal in DomDocument and take the pool from getCatalog().getGrammarPoolInternal(). Going through the catalog of the implementation means one rule covers both stored and temporary documents.

The method carries @Override. I still need to check that DomDocument's superclass or one of its interfaces declares getGrammarPoolInternal, and that the return types match. I also need to confirm that DomCatalog exposes getGrammarPoolInternal. The import of MinetraGrammarPoolInternal has to be added. A test should pin down that a temporary document returns its implementation catalog's pool, and that a stored document returns the same pool as its catalog.